Some image filters misbehave at the edges of their input. Sharpening with a larger strength probably spoils a flat grey interior. Decolor with a negative offset on a black pixel does not come out black. Framing a photo with a frame that is immutable and the same size as the photo, as a decoded frame can be, either fails or leaves the caller's frame recycled. All three should give sane results so edited photos come out right.

The filter tests currently check Finesse.Quicksharp only at strength 5, Finesse.Decolor only with a positive offset on grey, and Editor.combineImages only with a mutable, transparent frame that gets a red pixel set on it. Those are the easy cases. Decolor adds x to half the channel sum (300 / 2 + 5 gives 155 on grey). With a negative x on black, the result probably goes below zero and is not clamped, so the packed colour comes out wrong. Quicksharp at a larger value such as 11 probably reaches past the small test image or overshoots, so the grey interior stops being grey. For combineImages, I suspect it draws on the frame directly, or recycles it once it is done. An immutable frame breaks the first, and the second takes the bitmap away from a caller who still holds it.

I want the fixes inside the filters, not in each caller. Clamping belongs in Decolor. Quicksharp should keep its output in range at any strength. combineImages should draw onto its own mutable output and leave the bitmaps it is given untouched. Callers in the activities may keep using a frame after framing, so the no-recycle rule matters. It is worth checking how they pass decoded frames.

The tests should pin these cases down. Quicksharp at 11 must keep the grey interior grey. Decolor of black with −5 must stay black. The frame should be built with Bitmap.createBitmap from a pixel array, which makes it immutable. After combineImages, the framed result must keep red at (0,0) and blue at (5,5), and frame.isRecycled() must be false.